The download-notification test never goes through the path a game actually uses. It builds a file entry by hand and calls the notifier directly, so the vivo install prompt, its confirm button and the vivo link that redirects to the APK are never tested. I want the test to start from the prompt as a game would, confirm it, and then check that the download completes, the "是否立即安装" notification appears, and its action installs the file and clears the notification. The HTTP client should also send non-ASCII URLs under the JVM test runner the same way it does on a device.

Right now `downloadNotifiesAndItsInstallActionInstalls` starts `GameCenterServer` and builds a `FileEntry` for `/download/com.vivo.game.apk`. It calls `DownloadNotifier.getInstance(app).download(entry)` and expects it to return 1. It then polls until the notification under `entry.code` says "是否立即安装" and compares the saved file with the expected APK bytes. After draining the activities the finished download started, it replays the notification's content intent through `NotificationActivity`. It asserts an `ACTION_VIEW` intent with the package-archive MIME type and the file's path, and that the notification is gone. That covers the notifier well, but nothing before it: not the prompt, not the confirm handler, not the link resolution.

To cover the real flow, I run it the way a game does. I build a Robolectric `Activity`, assign it to `Global.gameContext`, call `SdkAPI.showVivoInstallT(activity)`, idle the main looper, and click the confirm button in the latest dialog. I could call the prompt's confirm listener directly, but a click keeps the test at the user's level and does not depend on the dialog's internals. A small recursive helper that returns the first `Button` under the decor view is enough, because the confirm is the first button. I'll document that assumption in a comment, since the test breaks if the button order changes.

There is no hand-built entry any more, so I can't key on `entry.code`. The download the prompt starts probably uses a fixed code, 1001, so I use that id in the wait, in the content-intent lookup and in the final null check. Because `done` used to be captured outside the poll, I now read the notification again when fetching `contentIntent`. The poll also calls `ShadowLooper.idleMainLooper()` on every iteration. Notification updates posted to the main thread would otherwise never run while the test thread sleeps.

Following the redirect brings in a second issue. `HttpClientUtil.open` passes the URL straight to `new URL(url)`. On a device, Android's `HttpURLConnection` percent-encodes non-ASCII characters as UTF-8. Under the JVM runner they probably go out differently, so a redirect or link with such characters would reach the local server in a form a device would never send. The test would then be checking JVM behaviour, not the app's. I'll normalise this in `open`: every character at or above 128 goes through `URLEncoder.encode(…, "UTF-8")`, and ASCII characters pass through unchanged. Keeping ASCII untouched matters, because existing `%` escapes, `?`, `&` and `/` must not be encoded again or changed. The connect and read timeouts stay as they are.

A few things still need a look. I should confirm that 1001 really is the code the prompt's download receives; if it is assigned elsewhere, the hard-coded id should follow it. The loop that drains activities started by the finished download stays, so the install I assert on is the one triggered by the notification action. The new `StoreDialogTest` uses the same setup, an activity as `Global.gameContext`, looper idling and `ShadowDialog.getLatestDialog()`, so the two tests stay consistent.

The renamed test, `vivoPromptDownloadsNotifiesAndItsInstallActionInstalls`, should pin down the full chain from the confirm click to the end. The saved `com.vivo.game.apk` in `StoragePaths.appDir` matches the served bytes, and notification 1001 reaches the "是否立即安装" text. Its content intent, run through `NotificationActivity`, starts an `ACTION_VIEW` install of that exact file, and afterwards notification 1001 is cancelled.